The download DAO adapters, such as the one that updates CutoutStencilGroup rows from a VideoLayer, extend a base class called c_2 and override methods named e and c. These names say nothing about their purpose. A reader has to open the base class to learn that one binds values into a statement and the other supplies the SQL. The base type and these two methods need descriptive names so the adapters can be understood and maintained.

Every adapter in app.download.dao extends app.invalidation.c_2. Each one overrides e(SupportSQLiteStatement, Object), which casts the object and binds its fields by index. Each also overrides c(), which returns the SQL text. For this update adapter the SQL is an UPDATE OR ABORT with fifteen SET placeholders plus the id in the WHERE clause. The behaviour is fine; only the naming is the problem. I'll rename the base to EntityAdapter, e to bind and c to createQuery. This is a pure rename, so the SQL strings, the binding order and the super(downLoadDatabase, 0) argument stay exactly as they are. I won't wrap the old names in delegating methods. That would leave two names for one thing, and the adapters are all internal, so updating every subclass at once is cleaner.

The rename has to reach every subclass, including the sibling insert adapters for SplicingGroup, PosterSticker, FontGroup, MosaicGroup and Sticker. Comments that refer to "indexes 1 to 15 in e()" also need to say bind(). The base class itself and any callers that invoke e or c to prepare and run statements probably need the same update, and I still need to check those. A missed override would no longer compile, so the @Override annotations help here. A test should confirm that each adapter's createQuery still returns the same statement and that bind still fills the same indexes, for example 16 for the id in this update.